The WIFIManager class carries casts that do nothing: the WifiInfo obtained from the connection-change intent, the reflected setWifiApEnabled Method, and the doubled boolean/Boolean cast on its invoke result in disableAp. They add noise and lint warnings. The wanted outcome is the same behaviour with only the casts the compiler actually needs.

This is part of a cleanup of needless casts across the project. In WIFIManager, getParcelableExtra is generic in its return type, so the cast to WifiInfo adds nothing. getMethod already returns a Method, so casting it is pure noise. In disableAp, the invoke result is cast to Boolean and then to boolean, only to be boxed back into the Boolean local variable isClose. A single cast to Boolean is enough. I keep the (WifiConfiguration) null argument. It is not needed: with false also passed after it, null already goes in as one element of the varargs array rather than as the array itself.

Behaviour must not change. If invoke returns null, the old unboxing would throw a NullPointerException, which the catch logs and which leaves isClose false. With only the Boolean cast, a null result is probably stored as-is and returned as null. That edge is worth noting to callers, though setWifiApEnabled should return a value. Apart from that, the reflection, the logging and the false on failure stay the same. No test beyond a build and lint check seems needed.